SortModel's hashCode depends on a helper from Google's internal ads package (com.google.android.gms.internal.ads). That ties a plain data model to an ads SDK internal that can change or vanish. The hash should be computed within the model itself, with the same values as today.

SortModel.hashCode currently returns Integer.hashCode(sortOrder) plus pl2.B(sortBy, Long.hashCode(id) * 31, 31). The helper's name is unclear. From how it is called, it probably folds an int into a running hash as (acc + Integer.hashCode(value)) * multiplier. So the result is the usual 31-multiplier chain over id, sortBy and sortOrder. The only reason for the import is this one call. I want the model to rely only on the JDK and Kotlin intrinsics.

I'll write the chain out inline as Integer.hashCode(sortOrder) + (Long.hashCode(id) * 31 + Integer.hashCode(sortBy)) * 31 and drop the import. I'm not switching to Objects.hash, because that would change the numeric values. Several other model classes call the same helpers and get the same treatment. A test should check that equal SortModels hash equally, and that the value matches this explicit formula for a few id, sortBy and sortOrder combinations, including negative and large ids.